The Vico column charts have three problems. The generic column chart and the comparison column chart take in their data only once, when they first appear. If xValues or yValues (or yValues1/yValues2 for the comparison chart) change later, the chart keeps drawing the old data. The start axis puts a label every 0.5 units, so a large y range fills the axis with crowded labels. The legend crashes with an index error when there are more stacked series than defined colours. I want the charts to follow data changes, keep the axis readable for any range, and handle any number of series without failing.

Right now both chart composables create a CartesianChartModelProducer with remember and push data to it from LaunchedEffect(Unit). That effect runs only when the composable enters composition. When a caller recomposes with new lists, the producer never hears about them, and the chart stays stale until the composable leaves composition and comes back. The comments near those effects admit this. StartAxisItemPlacer uses VerticalAxis.ItemPlacer.step({ 0.5 }), a fixed step, so the number of labels grows with the y range. The legend builds each item with fill(columnColors[index]). columnColors has three entries, so a fourth series throws an out-of-bounds error. The columns themselves probably cycle their colours, since the comment says the legend also indexes the same list.

For the data problem, I'll key each LaunchedEffect on its inputs. That means xValues and yValues for the generic chart, and xValues, yValues1 and yValues2 for the comparison chart. The producer stays remembered without keys, so it survives recomposition, and each key change just runs a new transaction on it. I won't re-key the producer itself, because that would rebuild the chart state and lose the transaction animation. I'll leave title out of the keys, because it doesn't feed the producer. Keys compare by equals, so a new but equal list won't trigger a pointless update. That is fine. One thing to watch is that callers mutating a map in place won't trigger anything. That is probably acceptable but worth noting.

For the axis, I'll call ItemPlacer.step() with no argument. I expect the library to pick a step from the y range, but I still need to confirm that this is the default behaviour in the version the project uses. I'll keep the existing decimal formatter, since automatic steps may still be fractional for small ranges.

For the legend, I'll index with index % columnColors.size so the colours wrap the same way as the columns. I'll update the comment that asks for a fourth colour. For tests, I want to confirm that changing the input lists updates the rendered model. I also want to check that a chart with four or more series renders its legend without crashing, and that the fourth entry reuses the first colour.